The OkHttp-based engine hard-codes raw numbers that carry shared meaning: the size of the normal-priority thread pool, the result codes that `executeHttpTask` returns (1 for success, 2 for failure, 3 for cancel), the read-buffer size used when streaming from cache and from the network, and the priority value that sends a task to the high-priority pool. If the shared definitions elsewhere in the project change, this engine silently drifts out of step. The engine should use the project's common named values for all of these, and its runtime behaviour must stay exactly the same.

Right now the constructor builds `mDefaultThreadPool` with a fixed size of 4. `executeHttpTask` starts `ret` at 1, sets it to 3 when it cancels, and sets it to 2 on an `EngineException` that is not a cancel and on any other `Exception`. Both download paths, the cache-reader loop and the response-body loop, allocate a 16384-byte buffer. `execute` sends a task to `mHighPriorityThreadPool` when `httpTask.getPriority() == 1`. The javadoc on `executeHttpTask` describes the 1/2/3 result contract, but nothing in the code ties these literals to the values that callers and other engines compare against.

My plan is to use named constants that probably already live on the shared types. These are `MAX_THREAD_DEFAULT`, `EXECUTE_TASK_SUCCESS`, `EXECUTE_TASK_ERROR`, `EXECUTE_TASK_CANCEL` and `BUFFER_SIZE`, which I expect on `AbstractHttpTaskEngine` or something it inherits, plus `AbstractHttpTask.PRIORITY_HIGH`. Nothing else in the project needs to change, so those names must already be reachable from this class, and I still need to confirm where each one is declared. I'm reusing them rather than adding private constants here, because a second local copy would recreate the drift this work is meant to remove.

The main risk is a silent change in behaviour. Before swapping each literal I need to check its value. `MAX_THREAD_DEFAULT` should equal 4. The three result codes should be 1, 2 and 3 in the order that matches the javadoc. `BUFFER_SIZE` should be 16384. `PRIORITY_HIGH` should be 1. If any of them differ, the pool size, the routing or the contract callers rely on would shift. The cancel branch still calls `mListener.onCancel` before it returns, and the error branches keep their listener calls and `EngineError` codes. I'm leaving the cached high-priority pool as it is, and the javadoc's numeric description can stay, provided the values really match.

A test should pin the return values of `executeHttpTask`. A successful run should equal `EXECUTE_TASK_SUCCESS`. A cancelled task should equal `EXECUTE_TASK_CANCEL`, with `onCancel` fired. A failing request should equal `EXECUTE_TASK_ERROR`, with `onError` fired. Another test should check that a task whose priority is `PRIORITY_HIGH` runs on a thread named from the "NetworkPool-HP" factory, while other priorities land in "NetworkPool". A simple assertion on the constants' numeric values would catch any drift early.